The search results list builds each row by calling view holder helpers with single-letter names such as d and A. Nobody reading the adapter can tell what those calls do. The row binding should use descriptive holder method names, consistent with the other adapters being cleaned up, so the code is readable and maintainable.

In the search adapter's convert, the row title comes from holder.d(R.id.title). The divider is toggled with holder.A(R.id.divider, ...): it is hidden when the bean's type is 0, when the title also goes bold, and shown otherwise. The behaviour is fine. The problem is that d and A say nothing about what they do. The same holder class is used in other screens, where d, A, w, y and h are being replaced by getView, setVisible, setText, setTextColorRes and setBackgroundRes. So this file should switch to getView and setVisible, which are probably the same operations under readable names. I still need to confirm that the holder actually exposes them.

I will keep the binding logic exactly as it is: the same type check, typeface handling and divider visibility. Only the call names change. That way the only risk is a compile error if a method is missing, not a change in behaviour. A test should check that type-0 rows render bold with the divider hidden, and that other rows render normal with the divider visible.